The scrolling text box is harder to read and maintain than it should be. Its field for scroll-bar pixels per text line is named as if it counted lines per page. Its key handling compares against bare numbers for up, down and fire. The pack reader masks and casts bytes for no effect, and a few locals are computed and never used. Menus and game screens have the same bare action numbers. I want the code to say what it means and lose the dead code, with identical scrolling, thumb sizing, confirm handling and text parsing.

ScrollText keeps a field called linesPerPage, but its own comment calls it "scroll bar pixels per text line". That matches how it is used. In setup it is (height-2) / lineCount, and it is clamped to at least 1 together with markerLength. markerLength starts as that value times pageLines, plus the leftover (height-2) % lineCount. In the step-scroll method, markerOffset moves by that value times the direction for each line scrolled. So it is pixels per line, and pageLines already holds the real lines-per-page count. Having two names that sound alike but mean different units invites mistakes, so I'll rename the field to pixelsPerLine. It is private, so the rename stays inside this class.

The pack reader does (byte)(file.readByte() & 0xff) for both the plain character and the escape value. Since b[0] = file.readByte() compiles directly, readByte returns a byte. Masking it to eight bits and casting back to byte gives the same value, so the mask only suggests an unsigned read that never happens. That matters because b[0] != -1 is the escape test, and it depends on the value staying signed. I'll drop the mask and the cast, and also the (int) cast in the carriage-return test, since a byte compared with 13 is widened anyway. Dropping them also keeps the case 73 escape test the same.

The key handler switches on 1, 6 and 8, and the direction check inside tests action == 6. The other files move to named action constants on GameCanvas: KEY_UP, KEY_DOWN and KEY_FIRE. I'll use the same ones here so all callers agree. This only keeps behaviour if those constants equal 1, 6 and 8, so I need to check their values in GameCanvas before relying on them. The comment "Actions 1 and 6 scroll up and down" is still there afterwards, and I should check it still reads sensibly next to the names. The case that clears CONFIRMED and returns 0 is outside this cleanup and stays as it is.

The rest is dead code. In the field-formatting path, tempArray is given a zero-length array and then at once replaced by temp.getBytes(), so it can be declared and set in one step. copyBytes and lineBytes each read data.length into a local named length that is never used, so those lines go. None of this changes what the methods return.

No visible behaviour should change, and a test should pin that down. Feed the reader a pack buffer with a 13 (new line offset), a -1 escape, and the case 73 inline-image sequence. Check lineOffsets, textData and the decoded image entries against the current results. Set up a box where (height-2) / lineCount is zero and confirm pixelsPerLine and markerLength both come out as 1. Set up a normal box and check markerLength includes the leftover pixels. Send up and down actions and check scrollDir is 1 and -1 when SCROLL is set, and that markerOffset moves by pixelsPerLine per step. Send fire and check CONFIRMED is set and the result is 1.